The voice-note tests in the chat message activity test repeat the same setup. Each one finds the chat input, taps "语音", and grants the microphone and storage permissions for the last permission request. The copies could drift apart, and every new voice-note test would need another one. The setup should live in one shared place. The tests should keep exercising exactly the same steps, so their meaning and assertions stay as they are.

Right now voiceNoteAfterTheMicrophonePermissionOpensNothingElse and voiceNoteJustSentCanBeDeleted each do the same three steps after logging in and opening the chat. They look up the ChatInputView by R.id.chat_input and click the view with text "语音". They then call grant with the requestCode of shadowOf(chat).getLastRequestedPermission(), passing RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I plan to pull those steps into a private static helper that takes the ChatMessageActivity and returns the input, because both tests go on to pass that input to recordVoice. A static method is fine here since it only uses the activity and the helpers the tests already call. I'm keeping the login and openChat calls out of the helper. They carry the user and contact details, and tests may want different ones later.

The order matters. The requestCode has to be read after the click, because the click is what triggers the permission request, so the helper keeps that sequence. The first test still asserts that no activity was started after the grant, and that check stays in the test rather than the helper because it is what that test is about. No production code changes. Both tests should pass exactly as before, which shows the refactor kept the behaviour the same.